The battery-level DAO implementation calls Room through helpers whose names are unclear (yg_2, w5.b_2, w5.a_2, RoomSQLiteQuery.k, an adapter method g) and imports BatteryLevel from an `entity` package. These names are not the public Room API, and the entity is not imported from the app's model package. The class is hard to read, and it only builds against those unclear helpers. It should use Room's documented coroutine, query and cursor APIs and the app's own model type. The behaviour must stay the same: the insert returns the new row id, and a date lookup returns a list, which is empty when no rows match and never null.

BatteryLevelDaoImpl has two operations. The insert wraps its work in a Callable. That Callable begins a transaction, calls batteryLevelInsertAdapter.g, marks the transaction successful, returns the id as a Long, and closes the transaction in a finally block. It then hands the Callable to yg_2.t together with the database and continuation. loadByDate acquires a query with one bind slot through RoomSQLiteQuery.k(1, sql) and binds the date string. It creates a fresh CancellationSignal. Inside its Callable it opens a cursor through w5.b_2.b, looks up the five columns through w5.a_2.a, and fills a list presized to the row count. Finally it hands everything to yg_2.s. None of these names says what the call does, and the entity import points at a bare `entity` package instead of the app's model package.

The fix is to call the Room entry points these helpers correspond to. The insert's Callable goes to CoroutinesRoom.execute with the inTransaction flag set to true, and the read goes to the overload that takes the cancellation signal, with false. The adapter call becomes insertAndReturnId. The query is acquired with RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, so the order flips compared with k, and I need to get it right. The cursor comes from DBUtil.query with maybeCopy false and a null signal. The column lookups become CursorUtil.getColumnIndexOrThrow, which fails loudly on a missing column instead of returning -1. BatteryLevel is imported from app.ijp.screen_on_time.data_layer.model.

I considered keeping thin wrapper classes under the old names that delegate to Room. That would keep this file untouched, but the unclear names would stay in every DAO and the indirection would add nothing. Calling Room directly is clearer and matches how the sibling DAOs are being moved. I also considered dropping the signal-taking overload for the read, but passing the signal keeps coroutine cancellation wired to the query the way the current code intends.

The edge cases stay as they are. The insert still commits only if setTransactionSuccessful is reached, so an exception from the adapter rolls the transaction back. With no matching rows, loadByDate returns an empty list, never null. The finally block that closes the cursor and releases the acquired query is unchanged. The comments in this class still say the work is handed to yg_2, so they will probably need a later look.

The same move has to happen elsewhere. ScreenSessionDaoImpl needs the identical treatment for its loadByDate. CoverScreenComboDaoImpl and ClockFaceDaoImpl need their adapters typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind, createQuery and the SupportSQLiteStatement bind methods. I still need to check that the field type of batteryLevelInsertAdapter actually exposes insertAndReturnId, that the model package contains BatteryLevel and ScreenSession, and that OnScreenTimeDatabase supplies a RoomDatabase these calls accept.

A test should insert a BatteryLevel and check that the returned id is positive. It should then load by that record's date and check that id, date, time_of_register, level and mode come back as written. Loading an unused date should give an empty list. Another case should confirm that two inserts on the same date both appear. If it is practical, a test should also check that cancelling the calling coroutine during loadByDate does not leak the acquired query.